The card list screen, like the other list fragments, is built on the project's own FragmentContext base class. Its onCreateView takes only an inflater and a container. It should be a standard AndroidX fragment with the normal lifecycle signature, so it behaves like any other fragment.

CardListFragment currently extends FragmentContext. It overrides a two-argument onCreateView(LayoutInflater, ViewGroup) that inflates a DaoHolder and wraps it in FragmentTotpListBinding. That override exists only because the base class declares this shortened form. The framework entry point on androidx.fragment.app.Fragment is onCreateView(LayoutInflater, ViewGroup, Bundle). So once the class extends Fragment directly, the two-argument method no longer overrides anything. I switch the import and superclass to androidx Fragment and add the Bundle savedInstanceState parameter. The body ignores it, as it ignores it today. The container can be null under AndroidX, so the inflate call should cope with that. The comment's warning that the root must be a CoordinatorLayout still applies.

The card, SSH key, identity and app list fragments, plus the tag and hint screens, move off their FragmentContext base classes together, so the pattern stays uniform. Anything else in this class that uses FragmentContext-only helpers still needs a look. TagManageFragment, for example, had to swap getViewModelHolder().observe for requireActivity().addMenuProvider. A test should check that the fragment inflates its view and reaches onViewCreated with the binding set.